The controller classes carry redundant casts of map-literal results to IPersistentMap when building ExceptionInfo data, plus imports that are then unused. The casts and imports add noise and lint warnings. They should go, with no change to what callers see.

In ownership$find_object_owner, when the finder returns null for the entity, the code throws an ExceptionInfo. Its message is const__8 and its data map holds type, the entity id and the message under their keywords. The data comes from RT.map, and the code then casts it to IPersistentMap. As far as I understand RT.map, it already yields an IPersistentMap, so the cast does nothing except force the IPersistentMap import. Dropping the cast leaves IPersistentMap unused in this file, so the import goes as well.

The same pattern appears in setup$doit_BANG_, ownership$destroy_BANG_ and the setMeta call in status. I'll clean those together so the package stays consistent, and remove another unused Keyword import elsewhere. Nothing about control flow changes. A test should pin down that a missing record still throws ExceptionInfo with the same message and the same data entries, and that the success path still returns status 200 with the viewed record.